When one account's cached leave profile has an empty or non-numeric version, the leave sync aborts entirely, so accounts after it never sync. That bad entry should only cause its own account to be skipped, letting the remaining accounts continue syncing normally.

Right now the code takes the first cached profile for the account from CacheStore under "leaveProfiles_" plus accountId and passes its "version" straight into Float.parseFloat. optString returns an empty string when the key is missing, and parseFloat throws NumberFormatException on that or on any non-numeric text. The existing comment already admits that this exception ends the whole loop in doInBackground, so one bad cache entry stops every account after it from syncing.

I want the failure contained to the one account. I'll catch NumberFormatException around the parse and return from this per-account method, since nothing has been posted yet at that point, and update the comment to say the account is skipped. I'm not widening the catch to every exception, and I'm leaving a null from getJsonArray or optJSONObject alone. A test should feed a blank version for one account and a valid one for the next, and confirm the second account is still synced.